After an FTP save or load finishes in FTPTextDataProvider, the local stream variable still points at the data connection's stream, even after that connection has been closed and the server has answered. Later code in the same method could wrongly treat that dead stream as still open. The stream should be released once the transfer is done.

In the save path, the provider writes through `out` with `saveData(out)`, closes the data connection with `userPICloseSendAsciDataConnection()`, and then reads the server response. The load path does the same with `in`, `retrieveData(in)` and `userPICloseReceiveBinaryDataConnection()`. After the close, the local still holds a stream whose connection is gone. If the method has later cleanup that checks for a non-null stream and closes it, it probably acts on a connection that is already shut. It also keeps the stream reachable longer than it needs to be.

I'll set `out` and `in` to null right after the server response is read, just before the 226/250 check. That way both the success and the failure branches see the stream as finished. Nulling the reference is enough; closing the stream again is not wanted. I still need to check how the remaining code in these methods uses `out` and `in`, for example in finally blocks. A test should confirm that a completed transfer does not lead to a second close on that stream.